The chip content lambda's fields and constructor parameters have misleading names: state, startTime, endTime, duration, fraction and animationSpec read like animation timing values. In fact they carry the label text style, the label, leading-icon and trailing-icon colors, a minimum height and padding values, and they are passed straight to the chip content composable. Anyone reading or debugging chip rendering is misled. The names should describe what the values actually are. Behavior must not change.

ContentLambda stores a ComposableLambdaImpl plus six values and forwards them all, in order, to ChipComponents.chipContent. It passes the composer and a flags value from Effects.updateChangedFlags(24577). The types do not fit the current names. A TextStyle called state, longs called startTime, endTime and duration, a float called fraction and a PaddingValues called animationSpec all look like animation timing. In chip content, three longs next to a text style are probably packed colors for the label and the leading and trailing icons. The float is probably a minimum height, and the PaddingValues is plainly padding. I'm going with labelTextStyle, labelColor, leadingIconColor, trailingIconColor, minHeight and paddingValues. It is still worth checking the parameter names of chipContent to confirm this order.

This is a pure rename. I keep the field order, the types, the constructor signature including the ignored int marker, and the argument order into chipContent. The flags computation and the Unit return also stay as they are. Because the fields are public final, any other code that reads them by the old names would break. I need to search the project for uses of content.state, startTime and the rest on this class. Constructor callers use positional arguments, so they are unaffected. A test only needs to confirm that invoke forwards each stored value to the matching chipContent parameter. Ideally it uses distinct color values, so a swap between label and icon colors would show.